The generated Parcelable wrappers (GiftsItem, Inkgifts, Layer, Notification, WelcomeBackgroundUrls, FontSelectionConfig and others) call IdentityCollection through single-letter methods a, b and c. Each letter means something different depending on argument type, so the identity and loop-detection logic is hard to read. The wrappers should call the collection through descriptive method names, with serialization behaviour and parcel layout unchanged.

Right now write asks identityMap.b(obj) for an existing identity and, on -1, writes identityMap.a(obj) before the fields. read checks identityMap.a(identity), throws the loop exception when identityMap.b(identity) is true, and otherwise returns identityMap.c(identity). So a and b are overloaded: with an object they are put and lookup, with an int they are membership and the reserved-slot check. It is unclear why they carry these names, and the shared letters make the logic easy to misread. FontSelectionConfig's read already calls identityMap.get, and every read path calls reserve(), so descriptive names are already used in places. I'll use getKey, put, containsKey, isReserved and get consistently in every wrapper.

This is a rename only. The order of ints and fields written to the parcel must stay identical, and the -1 sentinel and loop exception text stay the same. IdentityCollection itself probably needs the matching names, and every other wrapper calling the old letters still needs a look so nothing fails to compile. A test should round-trip one object referenced twice and check both references come back as the same instance. It should also check that a reserved-but-unfilled identity still raises ParcelerRuntimeException.